When the selected student or institute changes, the home screen rebuilds its tabs (for example from "Posts" and "Alerts" to "Posts" and "Dashboard"). The pages under those tabs are not rebuilt, though. A tab that existed before can come back with the page made for the earlier institute, so it may show that institute's data. After a switch, every home tab should get a fresh page for the new selection. An instrumented test should guard this so it does not come back.

Right now each home tab tag gets a fixed item id: Post is 123, Dashboard is 124 and Alert is 125. By the code's own comment, FragmentPagerAdapter looks up an existing fragment by that id before it calls getItem. When the tabs are rebuilt for a new institute, the Post tab still has id 123, so the adapter finds the old PostsFragment in the child fragment manager and attaches it again. getItem never runs. That is why stale pages survive a switch. There is a second problem. onTabSelected reads tab.getTag() and maps "Alert" to position 1, but Dashboard is the tab that comes second when it is shown. I plan to read the tag from fragmentTags by tab position instead.

I could remove the old fragments by hand through transactions, or switch adapters. Adding a baseItemId to every item id, and having resetTabs raise it, is smaller. After a reset the adapter's lookup misses, so getItem creates new pages. fragmentForTag should also keep one instance per tag, so getItem returns the same page while the same set of tabs is in use. resetTabs then has to clear those cached instances along with raising the base id. Otherwise new ids would still map to old fragment objects.

The test lives in MainScreensTest. It needs a helper that reaches the home fragment through the nav host's child fragment manager and collects its child pages that are added and not detached. Old pages may stay in the manager as detached fragments, which is why that filter matters. The test records the pages before the institute switch. Once the tabs read "Posts", "Dashboard", it asserts that the page list is not empty and that none of the current pages were in the earlier list.